The Terminate step in a call flow does not actually end the call on the port. It should disconnect it the same way an explicit disconnect does. A failed outbound call also needs to be torn down cleanly instead of being left marked as dropped. Otherwise calls linger after the application means to end them.

In Port, calls are dropped through disconnect() and disconnectCall(); nothing maps the Terminate step onto them. In CallImpl.terminate(ApplicationTask), when both port and connection exist, the code just sets normalTerminate = true, so its fallback cleanup is skipped and nothing disconnects the call. I'll add a public terminate() on Port that delegates to disconnect(), so the step behaves exactly like a disconnect, with no second teardown path. CallImpl.terminate will call port.disconnectCall(0) before setting normalTerminate. A thrown exception then leaves normalTerminate false, so the cleanup still runs.

On the failure side, AppCallListener stops setting TERMCONN_STATE_DROPPED and only posts CallMessageFailed. The port's make-call failure handling then disconnects via disconnectCall(0). That handler now clears destSnum through appCall.getAppMediaTermListener() rather than its own appMediaTerminalListener field, so it resets the listener that belongs to the call. The abandoned-while-rejecting path in CallImpl should also post CallMessageEnded. Tests should check that Terminate disconnects, that a disconnect exception still reaches cleanup, and that an outbound failure ends the call.